Color lookups for views still go through an in-house compatibility helper, `ContextHelper.ColorStateListHelper.getColor`, instead of the standard AndroidX API. The day toggle in the quiet-mode dialog handler, and similar spots, should resolve colors the usual way so the custom helper can eventually be dropped.

In the click handler, when a day is deselected, the code clears the selection and sets the text color from `ColorIds.day_unselected_text` using `ContextHelper.ColorStateListHelper.getColor`. Just before that it reads `ContextHelper.instance` into a local that is never used. That line is probably just touching the helper singleton and does nothing useful. The helper duplicates what `ContextCompat.getColor(context, id)` already does, so I'll switch to the AndroidX call and delete the dead local along with the import. Plain `getColor` on the resources would ignore theme handling on older APIs, so `ContextCompat` is the right replacement.

The rate-app presenter's star tinting uses the same helper and gets the same swap. Other callers probably exist as well, and I'll search the project for them before removing `compat.ContextHelper`. A test should confirm that a deselected day ends up unselected with the `day_unselected_text` color, and that the stars still get the disabled and enabled colors.